In the hot image list, scrolling quickly can leave a recycled row showing the wrong cover. Suppose a row starts loading a new cover and is then rebound to the cover it showed before. It keeps the newer image or loads nothing. Each row should always end up showing its own cover.

Right now bind reads the cover ImageView's tag and calls displayImage only when the tag is null or differs from obj.getCover(). The tag appears to be set only when a load completes, and onLoadingStarted does nothing. Here is the failure: a row has finished showing cover A, so the tag holds A. The row is rebound to B, and B's load starts, but the tag still says A. Before B finishes, the row is rebound to A. The check sees A, skips displayImage, and B's pending load is never cancelled. B then lands on a row that should show A. The fix is to clear the tag in onLoadingStarted, so a pending load leaves no URI. A rebind to A then calls displayImage again, and that should cancel B's load. I keep the tag-skip check because it avoids reloading rows that are already correct.

BookListImgAdapter has the same listener and the same bug, so it needs the same change. The comment on the null tag also needs updating, since a null tag now means a load is pending. A test should drive bindings A, then B, then A on one view and check that the final image is A. It should also check that a completed, unchanged row is not reloaded.